Three problems on the holdings list screen need fixing. After a position refresh, the total profit/loss state is left stale. A row's global-layout callback keeps firing long after the initial scroll is applied. And when a request fails with an error message, the loading spinner stays up behind the error dialog. Each should behave cleanly.

When the holdings response arrives with "results", the handler resets today_yk_total to 0.00d before summing, but it never resets isTotalYkNotNumber. That flag probably stays at whatever the last refresh left it, so the total display can be wrong. I'll reset it to true next to the total reset so each refresh starts fresh. I still need to check how the per-row loop clears it.

In the row binding, an OnGlobalLayoutListener scrolls horItemScrollview to offsetX once, guarded by isLayoutFinish. But the listener is never detached. It runs on every layout pass and piles up as views are recycled. Removing it at the top of onGlobalLayout fixes this, and I'm keeping the guard. In the failure path, the code now returns early in some cases and otherwise shows a toast dialog with no dismissLoadingDialog call. I'll dismiss the loading dialog before showing the message, so both the message and the fallback branch leave no spinner up. A test should pin down three things: a failed request hides the loading dialog, a refresh recomputes the total flag, and the scroll callback fires only once per row.